Ad error callbacks sent from the Android side to the script layer can arrive as broken JSON. When an ad provider's error message, code, provider name, unit id or event contains a double quote, backslash or newline, the payload cannot be parsed on the script side, and the error is lost or the handler fails. Error payloads for ad show failures and for load/render failures should always be valid JSON, whatever text the ad SDK reports, so that script code can reliably handle ad errors.

Right now both error paths in AdMain, the show onError callback and the LOAD/RENDER branch of the load-status callback, build the payload with String.format. They wrap each of code, msg, provider, unitId and adEvent in literal quote characters and splice the raw value in. Nothing escapes those values. Provider messages are free text, so a quote or a line break in msg produces invalid JSON, and sendToScript then forwards it as is. A null value also comes out as the quoted word "null", which only works by accident.

I want to keep the existing template and the sendToScript contract, but let each value supply its own quotes and escaping. fastjson2 is already in use here through JSONObject. I'll add a small static helper that returns JSON.toJSONString of the value, which yields a correctly escaped string literal, and drop the hand-written quotes around the placeholders. I pass String.valueOf(value) so a null still becomes the string "null", as the script side sees today, rather than a JSON null, which could change its handling. The "status":"0" field stays a literal, so only the five dynamic fields change. Building a JSONObject would also work, but it changes more than I need, so the helper keeps the fix narrow. I need to import JSON next to JSONObject.

A test should feed messages containing quotes, backslashes, newlines and non-ASCII text into both error paths. It should parse the resulting string and check that each field round-trips and that status is "0". A null input should come back as the string "null".